Injecting StatusOrderFragment crashes whenever the linker has not yet resolved one of its dependencies and returns no binding for it. Instead of tolerating that and letting linking finish on a later pass, attach fails on a non-null cast. The same fragile pattern appears across the other inject adapters. Attaching should cope with a missing binding without throwing, so screens relying on these adapters load reliably.

In attach, each field (coroutinesRestApi, hostProvider, mDeepLinkDispatcher, baseActivity and the members-only supertype for BaseComposeFragment) is assigned the result of linker.requestBinding, cast straight to a non-null Binding type. The linker is probably allowed to return null for a key it has not linked yet, expecting to come back later. In Kotlin that non-null cast throws on null, so one unresolved dependency aborts the whole attach with an exception. I will cast each result to a nullable Binding and leave attach with an early return on null. I prefer this to the safe cast as?, which would also hide a binding of the wrong type, and to a non-null assertion, which still throws.

One edge case needs care. On an early return, fields assigned before the missing one keep their values while the rest stay unassigned. I have to check how those fields are declared, probably lateinit, and confirm the linker calls attach again before injectMembers or getDependencies reads them. The same treatment goes into the NewOrderDetailsFragment, ReturnOrderFragment, GetOffersFragment and ReturnOrderInfoView adapters, and probably into further adapters as well. A test should use a stub linker that returns null for one key and check that attach does not throw. It should then supply every binding on a second call and check that all fields are set.